The "About" dialog's page-view tracking for "gd_gy_ym" is unbalanced. The start event fires only the first time the dialog is opened in an activity instance, but the end event fires on every close. Closing it with the back key records no end at all. Every open of the About dialog should record exactly one start and one end, however it is dismissed, so the analytics durations are correct.

At the moment buildDialog3 calls UBTrackerMgr.onEventStart while it builds the dialog. The code's own comment says that onCreateDialog(1), and so buildDialog3, runs only once per activity instance, because Activity keeps the dialog after the first showDialog(1). The end event sits inside the OK button's click handler, after dialog.cancel(). That produces two faults: later opens log an end with no start, and a dismissal that skips the button, such as the back key, logs no end. The start belongs somewhere that runs on every show. onPrepareDialog is that hook for managed dialogs. I'll override it, call super, and start the event only when id == 1. Recreating the dialog each time with removeDialog would also work, but it throws away the cached view for no gain.

For the end, I'll move the call to an OnCancelListener on the builder. The OK button already calls dialog.cancel(), and the back key cancels too, so both paths end up there. I'll keep the button handler and just remove its tracking call. I also need to rewrite the comment above onCreateDialog to describe the new lifecycle. A test should open and close the dialog several times, once with OK and once with back, and check that starts and ends come in pairs.